The pengantaran obat history fragment triggers Kotlin compiler warnings. Two click listeners, on the VA number and biller code text views, declare a lambda parameter `e` that is never used. The `eventObat` observer names its parameter `it` explicitly, which is redundant. These warnings clutter build output and hide real issues. The lambdas should compile cleanly with no change in behaviour.

In the detail dialog, the click listeners on `textNomorVA` and `textBillerCode` each take a parameter `e` that the body never reads. Both bodies look up the text view again through `dialog.findViewById`, copy its text to the clipboard under the label "va", and show the "Disalin" toast. The `vm?.eventObat?.observe(viewLifecycleOwner)` lambda declares `it ->` explicitly, which only repeats the implicit name. The compiler flags both patterns. I could rename `e` to `_`, but dropping the parameter and leaving the lambda implicit is the more idiomatic fix and matches the other listeners. Doing this makes each listener body's implicit `it` the clicked View. The bodies never use `it`; they read the text from the dialog lookup, so nothing resolves differently.

The observer body already works with `it` and then shadows it inside `it?.let { ... }`. Removing the explicit name keeps the same binding, so nothing changes at runtime. That inner shadowing may still draw its own warning, which I'll check. Other files probably have similar unused lambda parameters worth sweeping in the same pass. There's no meaningful unit test for this. A clean compile without those warnings, plus a quick check that tapping the VA and biller code still copies and toasts, is enough.